The Paytm callback adapter in CyvivikPaytmCallback overrides the SDK callbacks with parameters named s, s1 and i. Anyone reading it, or debugging a failed payment, has to guess what each value is. The override parameters should have descriptive names, and the comment about dropped arguments should say what is actually dropped. Nothing about how failures are forwarded should change.

Today CyvivikPaytmCallback implements PaytmPaymentTransactionCallback and sends several callbacks to the abstract onTransactionFailed. These are clientAuthenticationFailed, onErrorLoadingWebPage, onTransactionFailure and someUIErrorOccurred. Every one of them uses meaningless parameter names. The comment in onErrorLoadingWebPage says only "the first string is passed on" and that "the int and the second string" are dropped, which tells the reader nothing about what is lost. I plan to rename the string parameters to errorMessage, and in onErrorLoadingWebPage to rename the int to errorCode and the second string to failingUrl. Those roles match how the SDK's web-page error callback probably behaves, but I should check them against its interface before relying on them. I will rewrite the comment the same way. I am not changing which values get forwarded.

This is a rename only, so the argument order and the values passed to onTransactionFailed stay exactly as they are. Because Java parameter names are not part of an override's signature, subclasses and the interface contract are unaffected. A test doesn't need new assertions. Existing callers should compile, and each callback should still send its message, plus the bundle where one exists, to onTransactionFailed.